In the phone-number field (input type exactly TYPE_CLASS_PHONE), the text is regrouped with spaces on every change. When several characters arrive at once, as with a paste or a keyboard suggestion, the cursor does not end up after the inserted text. It lands just one position past the insertion point, somewhere in the middle of the number. After a multi-character insertion, the cursor should sit right after the last inserted digit in the reformatted text, so the user can keep typing where they expect. Single-character typing and deletion should behave as they do today.

At present, formatText always starts from selectionIndex = start + 1. It then nudges the index according to whether builder has a space at start, or sets it to builder.length() - 1 when builder.length() <= start. That rule assumes exactly one character was typed. The TextWatcher's onTextChanged knows the inserted count, but only start and before reach formatText, so a paste of many digits puts the cursor one place after where the paste began.

I'll record count in a field, insertedLength, just before formatText is called in onTextChanged, and read it into a local at the top of formatText. This leaves the method's signature alone. When more than one character was inserted, I can't use start + inserted directly, because the raw text s and the formatted builder place their spaces differently. Instead I count the non-space characters in s before start + inserted, then walk the formatted text until that many non-space characters are passed. That index lands just after the last inserted digit. A small static helper, formattedIndex, does this, and it bounds both loops by the lengths so clipped input can't overrun. The existing space-adjustment branch has to be skipped in this case, or it would move the computed position again. For inserted <= 1, including deletions where count is 0, the old path stays as it is.

Tests should cover: pasting into an empty field, where the cursor ends at the end of the formatted text; pasting into the middle of an existing number, where it ends after the pasted digits; and pasted text containing spaces. Single-digit typing before and after a space should be checked too, along with backspace over a space. The later setSelection still has to cope with an index past a length limit, and that part is worth reviewing.